ApplicationInformationViewModel_MembersInjector and its sibling injectors take their providers and declare their injector type through the unclear W0.a_2 and Y0.a_2 types. They should be written against Dagger's own MembersInjector and javax.inject.Provider, so Dagger components can build and hand them providers directly.

Right now this injector imports W0.a_2 and keeps mFirebaseUseCaseProvider as a Y0.a_2, which its constructor and static create also accept. It is unclear what those types are. That stops the injector from taking the javax.inject.Provider that a Dagger component normally supplies. The same pattern appears in the other injectors, such as SupportTabViewModel, PreLoginViewModel, CidIssuerBinder and RegistCardViewModel, so they should all change together, keeping the parameter order and field names.

In this file I swap the provider field and both parameter types to javax.inject.Provider, and import dagger.MembersInjector. I keep the raw, unparameterised form this file already uses, rather than adding generics here. The class header and the return type of create still say a_2. Once the W0 import is gone, nothing resolves that name, so both still need a look. RegistCardViewModel's injector spells out dagger.MembersInjector in full, and that is the target. Callers of create probably need checking too. A compile of the module, plus a test that create with a Provider yields an injector that sets mFirebaseUseCaseProvider's value on the view model, pins this down.